The shot-selection and rebound code in the table logic is hard to follow. It has a pointless alias, where `game` is copied into `game2` just to read the current player and scores. It also has a vaguely named local, `class1`, for the edge that `classifyShot` returns. Anyone reading the scoring comparison or the rebound-point calculation has to stop and decode these names. The aim is to make the code read clearly without changing behaviour. The same shots must still be included or excluded, and the same rebound points must still be computed.

In the scoring branch, when `coinsPocketed != 0`, the code declares `CarromGame game2 = game`. It then uses `game2.currentPlayer` to choose `otherPlayer`, which is 1 when the current player is 0 and 0 otherwise. It sets `include` to true when that player's score is below `coinsPocketed`. The alias adds nothing, because `game` is already available in the same scope. In the rebound helper, the result of `classifyShot(strategy)` is stored in `class1`. It is then compared against 0, 1 and 3 to choose between the top/bottom case and the side case, and to pick `sizeSmall` or `boardWidth - sizeSmall` for the fixed coordinate. The name says nothing about what the value means.

I plan to drop `game2` and read `game` directly. I will rename `class1` to `firstEdge`, since the value names the edge the shot hits first. I am not going to replace the magic numbers 0, 1 and 3 with named constants here. That would touch `classifyShot` and probably its other callers, so it is a separate cleanup. The two-player assumption in the `otherPlayer` selection also stays as it is. The existing comment already documents it, and changing it would change behaviour.

The changes are all local, so nothing outside these two methods needs updating, although it is worth grepping for any other `game2` or `class1` usage nearby. A test should pin down current behaviour. In the include decision, a shot is included only when the opponent's score is strictly below `coinsPocketed`, and it is excluded when nothing is pocketed. For each edge classification, the rebound point should come out the same as before.